When a box's detail screen is open and that box's online state changes, the screen goes on showing the old online/offline label. The label should follow the live state, so users looking at a box that has just come online see it as online right away.

In CtrlBoxActivity, the handler for online-state pushes finds the matching box and calls setOnline on it. When the pushed id equals MyApplication.mCtrlBox's id, it refreshes the switch image from isPowerOn. It never updates lb_online, so the label keeps whatever text it was given when the screen opened. The list row picks up the new state because it reads the box model, but the open detail screen does not. The fix is to set lb_online to isonline or isoffline inside that same current-box branch. That matches how the switch image is already refreshed there and keeps the update limited to the box being displayed.

The existing test only checks the list model and the row's tap after the gate comes online, which would pass even with this bug. I'll open the Gate's CtrlBoxActivity first and assert it reads isoffline. Then I'll push the online event and wait for the label to read isonline. After that I'll still check that the list entry reports isOnline and that tapping the row opens TerminalActivity.